The winner row in the participant list still reaches into `Winner`, its participant and that participant's user through explicit Java-style getter calls such as `getParticipant()`, `getUser()`, `getImg()` and `getX2Entry()`. These models are moving to Kotlin with plain properties, and the row has to keep compiling against them. It must behave exactly as before: highlight the current user's own row, load the avatar or fall back to a flat colour, set the name, and show the 2x label.

Right now the row compares the signed-in user's `uid` with `winner.getParticipant().getUser().getUserID()`. It then checks and resizes `getImg()` to 56 by 56 for Picasso, falling back to a `ColorDrawable` in `R.color.chip_avatar` when the image is empty. It sets `name.text` from `getName()` and toggles `label2x` on `getX2Entry()`. The other model files are probably being turned into Kotlin classes with properties, or at least the getter style is being dropped. Once that happens, Kotlin callers use property syntax: `participant`, `user`, `userID`, `img`, `name` and `x2Entry`. I still need to check the exact property names on those classes, especially the casing of `userID` and `x2Entry`, and whether `x2Entry` is a non-null Boolean so it can stay a bare `if` condition.

The logic itself does not change. The null-user case still makes `user?.uid` null, so the row is treated as another person's unless the winner's `userID` is also null. That only holds if `userID` stays nullable, so I'll check its type. The same question applies to `img` with `TextUtils.isEmpty`, and to the Java-facing `getResizedImageUrl`. Any other callers of these getters elsewhere need the same change. A test should bind a winner whose user id matches the current user and confirm the highlight and message icon appear. It should also cover an empty image falling back to the flat colour and the x2 flag showing `label2x`.